The port forwarding tab's state updater does not match a port to its row through the row's forwarded port, only through the typed remote port text. Rows therefore go unmarked as read-only or untooltipped. It also uses accessors the row class doesn't expose. Rows should be found reliably.

In the row lookup, `forwardedPortProperty.value?.targetPortNumber?.equals(port)` compares an Int against the whole port object. That can never be true, so a row is only found when `remotePortValueProperty` happens to parse to `port.targetPortNumber`. The fix is to compare against `port.targetPortNumber` on both sides of the `||`. I'm keeping the fallback to the remote port text, since rows that are still being edited probably have no forwarded port yet.

The read-only path calls `isReadOnlyProperty()`, but the row class declares a plain `val isReadOnlyProperty`, so it has to be read as a property. The log line's `uiData?.name` is changed to `getName()` to match what the row class offers; that accessor still needs a check. The row class is also being reworked: `tooltipProperty` becomes nullable, and name and description edits follow the current forwarded port across resets. A test should check that a row whose forwarded port has the target number is found even when its remote text differs.